The log-file loader builds chart points with an opaque class called e_2, and it imports helpers from packages with meaningless names like c3, k4 and m3. The rest of the app is moving to the charting library's own Entry type and to readable package names (recorder, utils, prefs). This loader should do the same, so its output plugs straight into the chart code and stays readable, with no change in how points are spaced or valued.

Today the background task reads the logged lux values into a list of Floats. It then makes an ArrayList<e_2>, starting with an x value n2 and stepping it by n, which is durationMs divided by (sampleCount × 1000). In onPostExecute, case 0 casts the result back to ArrayList<e_2> and, unless the activity is closing, hands the entries to the chart. The e_2 type has an unclear name. MainActivity, ReadingUpdater and UnitChangeReceiver are switching to com.github.mikephil.charting.data.Entry and DataSet, and to the recorder, utils, prefs and model packages. Once that happens, e_2 no longer fits what the chart's data set holds, so this loader has to produce Entry as well.

The fix is to swap the type in three places: the import, the list that gets built, and the unchecked cast in onPostExecute. The last one matters most. If the producer and consumer disagree, the code still compiles and only fails at runtime with a ClassCastException. I'll use Entry(x, y) with the same arguments as before so the spacing and values stay exactly the same. LightRecorder, AppUtils and Prefs only change their import paths. The remaining references to them probably need a check after the package moves. A test should load a known log and confirm the points start at the same x, step by the computed n, and carry the logged values unchanged.